The request types for the bind-card flow are being moved out of the `domain.bo` package into `domain.bean` and lose their `BO` suffix. For example, `BindCardSubmitBO` becomes `BindCardSubmit` and `BindQueryResultBO` becomes `BindQueryResult`. `WePayApi` and the API wrapper already take the renamed types. The add-bank-card presenter still imports and constructs the old ones, so it no longer compiles. The presenter should build its submit and query requests from the new types. Its behaviour must not change: the same arguments go in, including the credit-support decision.

In this presenter, `bindCardSubmit` is called with a `BindCardSubmitBO` built from the phone, the card number, an id from `PrivateKeyStore.generateId()`, the account number from `WalletSessionManager.Holder.INSTANCE.getAccountNo()`, and `isSupportCredit`. That flag is true in three cases: the stream was opened by `OwnerBankCardListActivity`, the payment account supports credit, or the check-password type is `FORGET_PAYMENT_PASSWORD`. Later the presenter calls `bindQueryResult` with a `BindQueryResultBO` that holds `bindCardId` and `bindCardQueryType`. `WePayApi` now imports `BindCardSubmit` and `BindQueryResult` from `domain.bean`, and its `bindCardSubmit` signature is changing. The old `BO` types therefore either no longer match or are gone.

The fix is a straight rename at each use. I swap the two imports and the two constructor calls and keep the argument order exactly as it is. I am not touching the session and id helpers here. `AuthPhoneNumberPresenter` calls `WalletSessionManager.generateId()` and `PrivateKeyStore.Holder.INSTANCE`, which is the opposite pairing to this file. Its calls are unchanged in that file, and `WalletSessionManager` gains a `Holder` that points at `PrivateKeyStore.InstanceHolder.instance`. The two pairings probably resolve to the same objects, but that needs a look on the `PrivateKeyStore` side before anyone tidies it. For this change I leave those calls alone so that nothing beyond the type names moves. `BindQueryResultInfoBean`, the type `handleQueryResult` receives, stays as it is.

I still need to check that the new classes have constructors with the same parameter order and types as the old ones. The submit call relies on five positional arguments, two of them easy to swap strings. A test should capture the request object passed to `bindCardSubmit` and confirm that phone, card number and account number land in the right fields. It should also check `isSupportCredit` in each of the three true cases and in the false case. Finally it should confirm that `bindQueryResult` receives the `bindCardId` set by the successful submit, together with the computed query type.